The card model's flag names say something other than what the spread screens use them for. Every reading screen marks an opened card through a "favorite" flag, and the save code writes a card's upside-down state through a "hidden" flag. Anyone reading the weekly domino screen, the love and daily spreads, or the past/present/future screen has to learn that "favorite" means "opened" and "hidden" means "reversed". That is easy to misread and easy to break when editing. The names should say "revealed" and "reversed", with no change in behaviour or in the format of saved bookmarks.

In this screen a card's opened state is carried by getFavorite() and setFavorite(true). handleClicks checks !cards.get(i).getFavorite() before opening one of the seven cards. The face image is loaded from the bare title, the flag is set, the weekday text and the "N. " prefix are applied, and showResults() is called. showResults attaches the results list and sets resultsShown only when all seven cards report getFavorite(). The bookmark string is built from the bare title plus "fl12truenxt34" when isHidden() is true, and "nxt34" otherwise. So "favorite" really means revealed, and "hidden" really means reversed.

Nothing misbehaves today. The trouble is that the names lie. A reader of the click guard would think it has to do with favourites. A reader of the save code would think a hidden card gets the "fl12true" tag, and the surrounding comments say the same. The same misuse repeats in OrakulLove, OrakulRaskladDnya and MadgongActivity, and probably in other spread screens. I would rather the model say what it means: isRevealed()/setRevealed() for the opened state and isReversed() for the orientation.

I could leave the methods alone and add comments, or add isRevealed as an alias that delegates to getFavorite. Either way there would be two names for one state, and mixed use across screens would creep in. If the card model also carries a genuine favourite or bookmark notion, keeping "favorite" for the reveal state would be a real source of confusion. So I will rename on the model and update every caller in the same pass, and leave no old accessor behind. Then the compiler lists every place I missed. In this file that means the save loop, the seven-way condition in showResults, the guard in each handleClicks branch, the setter calls, and the comments that name the old methods.

The serialized format must not move. The "fl12true" marker and the "nxt34" separator stay exactly as they are, so bookmarks saved before the rename still read back through loadCards and parseSpread. The code that parses those strings probably sets the reversed flag when it meets the marker, so it needs the same rename. I also need to check whether ResultAdapter, or any adapter that draws a card upside down, reads the old hidden or favourite getters. The title-stripping regex and the order of image lookup before the prefix are untouched here. The rename must not reorder those steps, because the image resolver needs the bare title.

Edge cases are about keeping behaviour identical. A second tap on an opened card must still be ignored, so the title never gets "1. 1. ". The list must still appear only after the seventh card is open, and resultsShown must still gate sharing and bookmarking. A reversed card must still produce the tag in the saved string. Cards restored from a bookmark have to come back with the same revealed and reversed state they had before.

A test should pin the observable contract rather than the names. Opening each card once sets it revealed and prefixes the number exactly once, and a repeated open changes nothing. The results list is attached only when all seven are revealed. Saving a reversed "A" and an upright "B" yields "Afl12truenxt34Bnxt34", and parsing that string restores the same titles and orientation. Similar checks for the four-card love spread and the three-card past/present/future screen would catch a missed caller there.